The payment and plan clients are assembled through a builder type `m` in package `d`, with every step called `a(...)` and a converter reached through `d.a.a.a_2`. Nobody can tell from reading it which base URL, converter or build step is meant, and it doesn't line up with the library's documented API. I want this set up written against the HTTP client library's normal, readable API. The same base URL, JSON handling and one-shared-client-per-interface behaviour must stay exactly as they are.

Today the private constructor of `PaymentServices` creates a builder with `new m.a_2()`. It chains `.a(AppSettings.tokenServiceUrl)`, `.a(d.a.a.a_2.a())` and a final `.a()`, then calls `retrofit.a(SomeApi.class)` ten times to fill the fields. From the shape I read these as base URL, converter factory, build and create. The names themselves are unclear, so the code depends on that exact type and method naming. I'll express the same steps with `Retrofit.Builder`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `build` and `create`, importing `retrofit2.Retrofit` in place of `d.m`.

I'm keeping behaviour identical rather than tidying anything along the way. `AppSettings.tokenServiceUrl` is still read once in the constructor, and each field is still assigned only there, so getters keep returning one shared client. The interface-to-field pairing also stays as it is, odd ones included: `refundService` gets `BuildingListApi` and `balanceService` gets `InsertPlanApi`. Renaming those belongs in a separate piece of work. The existing comment about construction failure still applies. `baseUrl` probably rejects a malformed URL, or one whose path lacks a trailing slash, and that would surface from `getInstance` every time.

The same builder pattern appears in `MemberServices`, `AccountServices` and `CommerceServices`, so they move together. In `CommerceServices`, `ErrandConfirmOrderApi` also becomes `ConfirmOrderApi`, so callers of `getConfirmOrderApi` need a look. The build still needs checking that the retrofit2 and Gson converter artifacts are declared. A test should pin down three things for each getter: it returns a non-null proxy of the right interface, repeated calls return the same instance, and a request against a mock server resolves against `tokenServiceUrl` and decodes JSON.